ContactAdapter2 builds a formatted `location` string while binding a contact's organization, but nothing ever reads it. The display logic sets the organization text separately. The dead local adds noise and a compiler warning, so it should go without changing what users see.

When a contact row binds, ContactAdapter2 looks up the parent unit name in `listAllOrganization` and calls `String.format` to build `location`. The format gives the unit alone when the parent is blank or equal to the unit's name. Otherwise it puts a dash before the parent and joins the parent and unit with a space. Right after that, the code sets `tvOrganization.text` on its own, branching on `organizationParent.isNullOrEmptyOrBlankValue()`, and never reads `location`. The value is computed on every bind and thrown away. I could rewire the view to use `location`, but the existing comment already describes the intended display, and the current branch logic implements it. Changing which text is shown is out of scope.

I'll delete only the `location` declaration. I'm keeping `organizationParent` because the branch still uses it. The same cleanup removes unused locals elsewhere: `activity` in PostDetailActivity, `spannableString` in ContentFeedViewHolder, and the unused patterns in CreatePostPresenter. There is no behavior to test beyond confirming the organization label renders the same as before.